When a tablet reminder's selected dosage is a fraction between 0 and 1, such as 0.5, the dosage label is never updated. It keeps the layout's default text instead of showing the amount. Any positive dosage below one should show the singular dosage label with its value.

Right now `selectedDosageQuantity` is a Float, and the label is set in only two cases. A value greater than 1 gets the plural `dosages_label`. A value exactly equal to 1.toFloat() gets the singular `dosage_label`. Anything else falls through and leaves `txtvDosageName` as the layout defined it. That fall-through is meant for the -1 "no selection" sentinel, but it also catches 0.25, 0.5 and similar half-tablet doses, so those doses never appear in the UI. The exact float comparison is the root of it, since it treats 1 as the only singular value.

I'm widening the singular branch to any value above 0. Singular then covers the range above 0 up to 1, while 0 and negatives, including -1, still leave the label alone. I'll update the comment to say "0 or less" instead of "below 1". A test should check that 0.5 and 1 produce the singular text, 2 produces the plural, and 0 and -1 leave the label unchanged.